When a config's actionPath is not a number, statistics tracking silently drops the event and never falls back to actionCode. Non-numeric paths should fall through to actionCode, so these actions still get tracked. Nothing should be reported only when neither code is recognised.

Right now the first check calls Integer.parseInt on configHandle.actionPath. A non-numeric path makes parseInt throw, and the outer catch ends the call before the else branch that reads actionCode can run. So the fallback only works for numeric paths that happen to have no name. The fix is to parse with toIntOrNull and map a failure to -1. The existing check against "unknown" then sends the call into the actionCode branch. I still need to confirm that StatisticUtil.getFuncName really returns "unknown" for -1. I'm keeping the parseInt inside the if because it is only reached once the path has parsed and matched a name. Reworking the whole outer try/catch would be a bigger change than this needs.

Related call sites, such as ConfigHandle's sendToAppContent, probably need a look so they pass the value this lookup expects. Tests should cover three cases. A numeric, named actionPath wins and actionCode is ignored. A non-numeric actionPath with a valid actionCode tracks actionCode's name. When both codes are unrecognised, nothing is reported.